Several field names in the ad and reader code do not say what the fields hold. The worst is descriptionTextColor on FakeBannerAds: it carries the JSON button_color and colours the ad button's background, not the description text. Anyone changing banner styling is led astray by it. The field should be named for the button colour it holds, and related misleading names in the ads and reader classes should be tidied the same way. Behaviour must not change.

FakeBannerAds stores a field called descriptionTextColor. BannerView reads it to fill a GradientDrawable behind the button, and a comment there has to explain that it really comes from JSON button_color. The description text colour is set elsewhere, from a luminance check that picks white or black. So the name contradicts its only use. I'll rename the field and the matching constructor parameter to buttonColor. I'm leaving the parameter order alone, including displayTimeSec coming last, so callers only need the name change. I'm also not touching toString, which still omits this field and still ends with a newline; only its comment changes to the new name. I'm renaming rather than adding an accessor because the field is public and final, so every reader can simply follow the new name.

The same cleanup covers other misleading public names. In AdsManager, counter becomes consentRequestCount and bannerManager becomes adsHelper. AdsSession.fullScreenHelper becomes banner. TextReaderActivity gets adsManager, filePicker, matchCount and a few others. Any JSON parsing that fills the FakeBannerAds constructor probably needs a look. AdsFlowTest has to follow every rename. Its assertion that the button's painted colour equals ColorParser.parse(ad.buttonColor) should keep pinning down which JSON value drives the button background.